When the server replies with something that is not JSON, such as a 502 HTML page, a pay-order request neither succeeds nor fails, and the game hangs waiting. Pay should fail with the network error tip. The order-status check should not report a payment on such a reply, and a later good reply should report it exactly once.

Today the pay order handler parses the reply inside a try block, and its JSONException catch only prints the stack trace. An HTML body, or a body with no data, falls through silently, so neither onPaySuccess nor onPayFailed fires. The init handler and the channel login handler have the same gap. I want the catch to call payOrderCallback.onPayFailed with the yyrh_network_error_tip string, which is the same text the unreachable-server path probably uses. That way a bad gateway looks like a network failure to the game. The alternative is to pass the raw body or the exception message through, but the game would then see HTML.

The test covers both paths. First, recharge_init returns HTML, and onPayFailed must carry the network tip. Then the order goes through, order_query returns HTML once and then a real reply, and paymentFinish must be recorded exactly once. This pins down that a garbled status reply reports nothing and does not block the later report.